The waypoint list fragment no longer compiles. It still compares the tacho status against the old TachoStatus enum, but the tacho now reports its state through a different enum type. It should build again and keep its current behavior of blocking waypoint actions while a recording runs or location is required.

In WaypointListFragment, the check reads the tacho from MainApplication's tracking context and compares getTachoStatus() against TachoStatus.Recording. It does this only when the context is not null, and the branch also requires isLocationRequired() to be false. GpsTacho.getTachoStatus() now returns a RecordingState, so comparing it to a TachoStatus constant is a type mismatch. The fix is to import RecordingState from the core package and compare against RecordingState.Recording, leaving the rest of the condition as it is. I could add a helper on GpsTacho such as isRecording(), but that would widen the change. A direct enum swap keeps the meaning the same.

Other callers that still reference TachoStatus probably need the same change, so I should search the project for them. I should also confirm that RecordingState really has a Recording constant. A test should check that the branch is taken when the status is Off and location is not required, and skipped when the status is Recording.